When the change-login-phone screen is closed during the verification-code countdown, the countdown keeps running in the background for up to about a minute. It keeps touching the button of a screen that is gone. The countdown should stop when the screen closes.

Right now showCountDown builds an Observable that emits 60 down to 0 on an io thread and sleeps one second after each value. The results go to the main thread, where they set the text of btnGetCheckCode and then reset it to "获取验证码". Nobody keeps the Disposable that subscribe returns. So closing the activity does not cancel anything: the loop goes on sleeping and emitting, and it holds the activity through the anonymous observers. BaseActivity probably exposes mCompositeDisposable and clears it on destroy, though that still needs a look. I'll add the subscription to it rather than keeping a separate field and disposing it myself. The forget, register and login screens have the same countdown and get the same treatment.

Disposing on the io scheduler interrupts the thread. Thread.sleep then throws InterruptedException. Left alone, that exception would go to a disposed emitter and probably end up at the global RxJava error handler. So I'll catch it around the sleep and simply return without calling onComplete. A test should check that after the activity is destroyed, no further values or the completion reach the button, and that no undeliverable error is raised.